Click throttling in BmDownloadItem and several other screens calls RxBinding through the unclear names `o.d` and `ax.c`, which are not the library's documented API. These calls should use RxBinding's readable public entry points, so the code is understandable and builds against the standard library, with no change to tap behaviour.

In BmDownloadItem, the action button's taps go through `o.d(actionButton)`, imported from `com.jakewharton.rxbinding2.a`. The result is then throttled with `throttleFirst(2L, TimeUnit.SECONDS)` and passed to `onActionClicked`. The purpose of `o.d` is unclear from its name, and it probably does not exist in the published rxbinding2 artifact. I'll switch it to `RxView.clicks`, which gives the same click Observable. The throttle window and the subscriber stay as they are. I'm not adding a separate debounce helper, because that would change the call sites more than needed.

The same import shows up across the project, so every file that uses it has to change together. BmSearchActivity also needs its `ax.c` text-change stream replaced with `RxTextView.textChanges`. I still need to check the files that aren't listed here for leftover `rxbinding2.a` or `rxbinding2.b` imports. A test should confirm that two taps within two seconds call `onActionClicked` only once, and that a tap after the window calls it again.